SdCreationAnswer.hashCode() throws a NullPointerException whenever any of cpDeviceId, aliasDeviceId, appSecret or maCompassGuid is null. Because of this, a partially filled answer cannot go into a HashMap or HashSet. Hashing should work for any combination of null fields, with a null field counting as zero.

Right now hashCode() asserts every field with !!, so a single null among cpDeviceId, aliasDeviceId, appSecret and maCompassGuid makes it throw. The doc comment even says so. That breaks the basic hashCode contract, which expects the method to be usable on any instance. The class keeps these as nullable properties, so a null is probably a normal state, for example before all parts of the answer are filled. I'll keep the existing 31-multiplier combination and the field order, and use a safe call with a zero fallback for each field. For all-non-null objects the result is then exactly the same as before. I'll also update the comment.

The equals method above probably needs a look, to confirm it handles nulls and stays consistent with this hash. Tests should check that an instance with all fields null hashes without throwing, and that each field being null alone works too. They should also check that two equal instances with the same null fields give the same hash, and that a fully populated instance gives the same value it did before.